The manifest editor's file dependency section has three problems. First, when the source text changes, the rows are rebuilt unticked, but the Remove button stays enabled and still holds the earlier selection. Second, adding a dependency through the dialog does not mark the editor dirty. Third, libraries given as classpath variables or workspace-relative paths are read from their raw path, so they are not found and get skipped. Remove should reflect what is ticked, additions should be saveable, and every real library should be picked up.

The refresh method disposes every row under the entry parent, then calls processFiles, updateTitle and reflow to rebuild them. The rebuilt check boxes start unticked. But removeEntries keeps whatever the user ticked before, and removeButton stays enabled. Pressing Remove would then act on entries the user can no longer see as selected. The fix is to clear removeEntries and disable removeButton right after the old children are disposed. UserDefinedSection's updateEntry has the same flaw and gets the same treatment.

In the add path, addNewEntry runs only when entry.addToken returns an index of zero or more. Nothing else signals a modification, so the editor may never become dirty. I call markDirty inside that same branch. A token that was not added then leaves the dirty state alone.

Both classpath scans filter for CPE_LIBRARY and CPE_VARIABLE, then take cl.getPath().toFile(). For a variable entry that path is still the variable name. For a project-relative library it is a workspace path, not a file on disk. In both cases isFile fails and the library is silently dropped. PackageSection's three scans have the same pattern, so I want one shared helper there rather than duplicating the logic. It resolves the entry through JavaCore. If the resolved path is not a file on disk, it falls back to the workspace member's location. An unbound variable should yield an empty File so the existing isFile check skips it.

Tests should pin two things. After the source text changes, Remove is disabled in both sections. A jar referenced by its workspace path is read when the manifest is regenerated.